When a translations file is read for a language other than the current application language, its text comes out garbled if the two languages use different encodings. Each language's translations should be decoded with that language's own encoding, so lookups like a French "À propos" come back intact whatever the current language is.

Right now the translations reader sets the input source encoding from the current application language, CL_Application.m_sLang, not from _sLang, the language whose file it is actually parsing. The existing comment even admits the two can differ. So when the application runs in English and English is declared ISO-8859-1 while French is UTF-8, reading the French file decodes its UTF-8 bytes as Latin-1, and accented characters break. The fix is to look up the encoding with CL_Languages.selectByCode(_sLang). Once that is done, this class no longer needs CL_Application at all, so that import goes.

A test should change the English encoding in LANGUAGES.XML to ISO-8859-1, confirm the current language is still ENG, and check that translateByID(1, "ENG") returns "About" while translateByID(1, "FRA") returns "\u00c0 propos". If translations are cached per language, that probably still needs a look so the test really parses the files.